Tapping an agency in the mechanism query list or in the agency search results hands the item to the detail screen through an unchecked cast. If the item type is not serializable, this crashes at run time. The handoff should be checked when the code compiles.

Right now both click handlers, in Fragment_QueryMechanism and Activity_Search_Agency, put mList.get(pos) into the Bundle with an explicit (Serializable) cast. That cast compiles whatever DataEntity is, so a non-serializable entity only shows up as a ClassCastException when a user taps an item. The comments next to the casts admit this. I want the element type itself to carry the guarantee. Once DataEntity is Serializable, putSerializable accepts mList.get(pos) directly. The casts, the warning comments and the java.io.Serializable imports in both files can then go. If the type ever loses Serializable, the build breaks instead of the app.

I still need to confirm DataEntity declares Serializable and that its fields are serializable too. Otherwise the Bundle can fail later with NotSerializableException when it is written out. The reading side in Activity_AgencyDetail should stay as it is. A test should tap an item in each list and check that the detail screen receives an equal entity without a crash.